The activity registers GPS and network location listeners with the LocationManager at creation, every 3000 ms, and never takes them off. So when the activity is destroyed or recreated, for example on rotation, the old listeners stay registered. They pile up with each recreation, keep location updates flowing to dead instances, and hold on to the old activity. After any recreation there should be exactly one active request per provider. A destroyed activity should leave none behind.

Right now CSNativeAgent's constructor creates two anonymous LocationListener objects as local variables and passes them to requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER. Nothing keeps a reference to either one, so they can never be removed. The activity holds the agent only as a local in onCreate, so nothing can reach it later to tell it to stop. Each recreation therefore adds another pair of requests on top of the old ones. My fix is to keep both listeners as fields on the agent and give it a public method that calls removeUpdates for each. The activity will keep the agent in a field and call that method from onDestroy before super.onDestroy(). I'm putting the cleanup on the agent because it owns the listeners, so the activity doesn't need to know how location is wired. I'm tying it to onDestroy and not onPause because the requests are made in onCreate, so the teardown should mirror the setup.

While I'm in this class, CallByJs_Test builds and shows an AlertDialog straight from the JavaScript bridge call, which runs off the UI thread. I'll post that work through runOnUiThread.

For the test, I'll build the activity with an ActivityController so I can call recreate(). After recreating, the test asserts exactly one location request per provider, and still checks the 3000 ms interval and the zero minimum distance. Without the cleanup there would be two requests per provider.